Both duration formatters in AppDateUtils give wrong output for long durations. Past roughly 24 days the millisecond value overflows before it is turned into seconds. For anything over a day, the hours figure shows total hours instead of the hours left after whole days. Durations should read correctly at any length.

In formatDuration and formatDurationShort, the expression `(int) millis / 1000` casts before it divides, because the cast binds tighter than the division. So the long millisecond count is cut down to an int first. Any value above the int range, about 24.8 days of milliseconds, wraps, and the seconds can come out negative or wrong. Wrapping the division in parentheses does the division in long and only then narrows to int. The seconds value is far smaller, so it fits.

The second problem is that hours is total seconds divided by 3600. The days figure is computed separately and printed when days > 0, so a 30-hour span would show one day plus 30 hours. Taking hours modulo 24 gives the hours left over after whole days.

The minutes and seconds lines still subtract only hours * 3600 from the full seconds count, never the days. Once hours is taken modulo 24, I need to check that arithmetic for multi-day values. Tests should cover a value just past one day, a value beyond the int millisecond limit, and a sub-day value, in both methods.